In the JVM startup check, the variable that holds the OS service pack level is named `path`, which reads like a filesystem path and makes the Windows NT SP6 warning logic confusing. Please rename it so it clearly describes what it holds, without changing behavior.

The startup check reads `sun.os.patch.level` into a local named `path`. It then turns an "unknown" value into an empty string and prints it with the Java version and OS name. It also tests whether the OS is Windows NT and the level is "Service Pack 6", so it can warn about the networking bug. Nothing in the code treats the value as a path. The name is simply misleading, so anyone reading the null check or the equalsIgnoreCase comparison has to stop and work out what "path" means.

I'll rename the local to `patchLevel` and use it everywhere the old name appears: the "unknown" normalization, the println, the null guard and the service pack comparison. It is a local, so nothing outside this block changes. Behavior stays identical: the same property, the same handling of "unknown" and null, the same output format and the same condition. A test doesn't need anything new, but an existing check that the SP6 message fires only for Windows NT plus "Service Pack 6" should still pass.